The adapter that reads and writes the chat bot update union does not line up with the current model types, so it fails to build. The local variables name nested fragment types that `ChatBotUpdate` no longer uses. The order-info and contact-operator fragments point at adapters that no longer match. `writeFields` also does not declare the `IOException` the JSON writer can throw. I want this adapter to build again against the current `ChatBotUpdate` model and to keep parsing and writing each update kind correctly, because every chat bot update response goes through it.

Right now `fromJson` on `UpdateAdapter` requires `__typename` and throws an `IllegalStateException` if it is missing. It then checks each of the four possible types in turn: `SimpleUpdate`, `OrderInfoUpdate`, `ChooseOrdersUpdate` and `ContactOperatorUpdate`. For each condition that matches, it rewinds the reader and hands the whole object to that fragment's adapter. The results go into locals typed as `ChatBotUpdate.SimpleUpdate`, `ChatBotUpdate.OrderInfoUpdate` and so on. `writeFields` goes the other way. It writes `__typename` first, then asks each non-null fragment's adapter to add its fields.

The cause of the breakage is naming drift between this file and the model. The nested fragment classes on `ChatBotUpdate` now carry an `On` prefix: `OnSimpleUpdate`, `OnOrderInfoUpdate`, `OnChooseOrdersUpdate` and `OnContactOperatorUpdate`. The order-info and contact-operator fragments are now served by `ContextNodeAdapter` and `ContextNodeAdapter2` rather than by adapters named after the update types. Those two names are unclear on their own. I still need to confirm in the project that each one produces and accepts the matching `On…` type before I wire them in. Separately, `jsonWriter.name` and the fragment adapters' write calls can throw `IOException`, and `writeFields` does not declare it.

The fix is to follow the model rather than bend the model to this file. I retype the four locals to the `On…` classes. I switch the order-info and contact-operator reads to `ContextNodeAdapter.INSTANCE.fromJson` and `ContextNodeAdapter2.INSTANCE.fromJson`. I add `throws IOException` to `writeFields`. Renaming the model classes back would be the other option the code hints at, but other callers probably already depend on the new names, so this adapter should be the one to move.

The write side needs the most care. The simple and choose-orders fragments still go through `writeFields` on their adapters. For the two context-node adapters I call `toJson`, since that is presumably the method they expose through `Adapter`. I need to check what their `toJson` actually emits. `writeFields` on the other adapters appears to add keys at the same level as `__typename`. If `toJson` opens its own object, the output could end up with a nested value where flat keys are expected, and reading it back would fail. If that turns out to be the case, the right follow-up is to give those adapters a field-writing entry point instead.

Several behaviours stay as they are. The `__typename` check and its error message do not change. The rewind before each fragment still lets every adapter see the whole object. Fragments that do not match stay null, and more than one can be set if several conditions match the typename. `writeFields` still writes the typename before any fragment keys. Any caller of `writeFields` now has to handle or declare `IOException`, so its call sites need a look.

A test should parse one sample for each of the four typenames. It should assert that exactly the matching fragment is non-null and has the expected fields. It should assert that a payload without `__typename` still throws. Most importantly, it should write each parsed update back out and parse the result again, checking that the round trip gives an equal `ChatBotUpdate`. That pins down whether the `toJson` calls for order-info and contact-operator produce the same flat shape as the other fragments.